The data-binding classes for layouts such as the item header currently override and call base-class methods through short, meaningless names like a, i, k, m and n, and tag the root view with an opaque resource id. Nobody reading the code can tell what each method does. The binding classes should use descriptive, conventional data-binding names so that they are readable and maintainable.

Each binding class builds its views through m(...), which maps the bindings array. The constructor tags the root with R.id.g9 and calls k(), which sets dirtyFlags to 1 and then calls n(). a() clears the flags, and i() reports whether dirtyFlags is non-zero. Going by those bodies, these are mapBindings, the data-binding tag id, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names and keeping the bodies exactly as they are. These layouts declare no variables and observe no fields, so I am also overriding setVariable and onFieldChange to return false. That makes the contract with the base class explicit instead of depending on whatever the short-named defaults happened to be.

Renaming a single binding class is not enough. The base binding class, the R.id.dataBinding resource and every sibling binding have to move together: the item icon, row, status, card and scroll bindings, plus probably others. Any leftover caller of the short names would otherwise break the build. A test should check that inflating each layout attaches the binding under the new tag id, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.